Dimension resource lookups are scattered across several differently named holder classes, including DimenRes2 in this app bar behavior and DimenIds elsewhere. Views should read the same dimension values from one shared holder, so resource references stay consistent and the duplicate holders can eventually be dropped.

AppBarBehavior currently computes extraOffset in its constructor from getDimensionPixelSize(DimenRes2.dd_dimen_20px), imported from app.resources3. Other views in the project resolve the same kinds of values through their own holders: DimenRes2 under other packages, DimenIds under app.res.strings2. The same change moves all of them onto app.res.anim.Dimens. That holder also exposes dd_dimen_20px, so here the fix is a straight swap of the import and the reference. The value and its use in extraOffset stay the same. The ViewIds import from app.resources3 is left alone because it is not a dimension holder.

I am not adding a local alias or keeping DimenRes2 as a forwarding class. That would keep the fragmentation this is meant to remove. Before any old holder is deleted, I still need to check for remaining references to it. A useful test would confirm that extraOffset still equals the pixel size of the 20px dimension after the behavior is inflated.